The chart record factory names every border builder as if it built a text record: createAxisTextRecord, createUnboldTextRecord, createItalicTextRecord, createTextRecord and the rest. All of them return a BorderRecord. Callers in the chart series, axis, plot area, bubble and chart XML writers read as if they apply font styling to gridlines, walls and series lines, which is confusing and invites misuse. The builders should carry names that say they produce borders, and say what each one is for where that is known. The records they produce and the chart output must stay exactly as they are.

Every border builder in ChartRecordFactory except the default one funnels through createTextRecord, which just returns new BorderRecord(true). The variants then set the colour index, call applyDefaults, and set weight, auto and sometimes pattern in a fixed order. The doc comments spell out that order. The colour index is set before applyDefaults, so defaults may override it, while weight and auto are set afterwards so they win. The title and subtitle builders set no colour index at all. Nothing here touches text or fonts, yet the names say "Text", and two of them say "Unbold" and "Italic", which suggests font weight and slant. That naming is the whole problem. The behaviour is fine; the vocabulary misleads anyone reading a caller such as ChartAxisWriter, where a gridline gets its fill from createNoneTextRecord.

The fix is a rename and nothing more. Each "TextRecord" suffix becomes "BorderRecord": Axis, Legend, Label, Value, Title, Subtitle, Plain, None, Empty and Default, with createTextRecord itself becoming createBorderRecord. For the two font-flavoured names I pick names based on what the records are. Unbold becomes Thin, because it sets weight 0. Italic becomes Wall, because its callers in ChartXmlPart use it as the fallback border for the wall-style sections when the existing border is null or auto. The javadoc on the none builder mentions "the axis text record", so it changes to "axis border record" to match.

I considered two alternatives that the code invites. The first is to keep the old names as deprecated delegates. These methods are protected static, so they are probably only reached from within the package and subclasses. A clean rename with all callers updated together seems simpler than leaving aliases around, though I still need to confirm that nothing outside the exporter package calls them. The second is to collapse near-duplicates. Thin, Wall and Plain all start the same way. None and Empty both start from the axis record and clear pattern and weight. Label and Value share the computeColorIndex path. Merging them would be tempting, but I cannot be sure the remaining setter calls are identical in every case. Some callers mutate the result afterwards, too: PlotAreaWriter sets pattern 5 on the plain record. Merging would risk a behaviour change inside what should be a pure rename, so the methods stay separate.

On edge cases, createDefaultBorderRecord keeps its three parameters even though its comment says they are ignored. Changing the signature would ripple into callers for no gain in this step. The ordering of setColorIndex, applyDefaults and the later setters must not move in any body, because the comments document that ordering as meaningful.

For the other changes, every call site has to switch to the new names in the same change or the build breaks. That includes ChartSeriesWriter, BubbleChartExporter and ChartAxisWriter for the axis, label, none and empty variants. It also includes PlotAreaWriter for axis and plain, and ChartXmlPart for wall and plain. There are probably more callers in other exporter classes, so I will search the whole project for each old name and for createTextRecord, including any tests that call the factory directly.

A test should pin down that behaviour is unchanged. For each builder it should check the resulting colour index, weight, pattern and auto flag. It matters most that the title builder ends with pattern 5, and that none and empty end with pattern 0, weight 0 and auto false. A round-trip export of a few sample charts should produce the same XML for gridlines, walls, plot area and series borders as before.